The content lambdas in app.ui.content import the callback types from a `callbacks` package and cast their stored actions to an unclear `kotlin.jvm.internal.j_2` type. This breaks as the callback types now live in `callback` and the screens expect them from there. They should compile and keep their behaviour.

ContainerScreenLambda takes its callbacks as Callback2 and ValueCallback2 imported from `callbacks`. It stores the secondary action in onSecondaryAction by casting it, at construction, to `kotlin.jvm.internal.j_2`, a name whose meaning is unclear. ContainerScreens imports Callback2 and ValueCallback2 from `callback`, and Downloads imports Callback2 from there, so any lambda that still uses the old package passes the wrong type. The fix is to point the imports at `callback` and make the field type and cast `kotlin.jvm.internal.FunctionReferenceImpl`, the same as ContentBodyLambda.

I keep the cast at construction, as the doc comment says, so a callback of another type still fails early rather than inside invoke. I don't change invoke, which still ORs in the low bit before converting the flags. The other lambdas in this package that import from `callbacks` need the same rename. A test should build ContainerScreenLambda with a function-reference callback and check that invoke reaches ContainerScreen. It should also check that a callback of another type fails at construction.